The loyalty card authentication use case no longer builds against the reworked provider APIs, where the remembered customer's cif is read through a getter. It should compile again, keep sending the same cif, and give callers a non-nullable authentication result type.

Today the use case runs loyaltyRepository.authenticate on the given dispatcher, passing public headers, the retail instance id and the remembered customer's cif. It reads cif as a property, but the customer info API is being reshaped so that values come through getter functions. Other callers are moving the same way: the pre-login notifications call now uses getCif(), and the Countly use cases now use getCountlyUrl, getCountlyKey and getCountlySalt. So I switch to getCif() and keep the safe call, which preserves the edge case where no customer is remembered and null is sent.

I also tighten the return type to BaseResponse<AuthenticationResult>. This probably matches what the repository already declares, but I still need to check its signature and any callers that handle a null result. A test should confirm that a remembered customer's cif reaches authenticate unchanged and that null is passed when no customer is remembered.